The self-development list screen still calls its recycler view and Retrofit client through unclear one-letter methods: g(), a(...) and b() on the SuperRecyclerView, and a(...) on the Retrofit instance and on the call. The same file already uses readable names such as setupMoreListener(this, 1), Call and response.body(), so it is inconsistent and hard to follow. It probably also fails to build against the libraries' normal API. The screen should use the libraries' proper method names, and it should behave exactly as it does now for loading, searching, refreshing, errors and paging.

Right now the fragment sets up a DataAdapter and hands it to superRecyclerView. It then calls g() to start the loading indicator and registers itself as the refresh listener. Next comes a(...) with four holo color resources, then setupMoreListener(this, 1), and finally loadData(Page_num). loadData builds a map with PageNumber and SearchInput. It gets the service through RetrofitHelper.getRetrofitGson().a(serviesInterface.class), calls getSelfDevelopment(map), and starts the request with .a(new CallbackRetrofit2...). The callbacks already take Call<SelfDevelopmentModel> and read response.body(). In the error paths they call b() on the recycler.

The problem is only the names. Judging by where each call sits, g() shows progress and b() hides it. The Retrofit a(...) calls are create and enqueue. The other screens I'm touching (TeachersFragment, StaticticsFragmentViewController, OutboxMessageFragmentViewController) have the same single-letter calls. I'm giving them the same treatment so every screen reads the same. Where those files still import C.D_2 and C.b_2, I switch them to retrofit2.Response and retrofit2.Call, and OutboxMessage and Statistics now implement com.malinskiy.superrecyclerview.OnMoreListener.

I'm renaming in place, without adding a helper or wrapper around the recycler. A wrapper would hide the library's own vocabulary, and this file already calls setupMoreListener directly. The mapping is g() to showProgress() and b() to hideProgress(). On the Retrofit side it is a(serviesInterface.class) to create(serviesInterface.class) and the request's a(...) to enqueue(...). The four-color call is also being named setupMoreListener, to match the other screens. The two-argument setupMoreListener(listener, 1) is clearly that method, but whether the library really has an overload that takes four color resources still needs a look before I rely on it.

The control flow must not change. onFailure still returns early when superRecyclerView is null. It then toasts the error, hides progress and makes the empty view visible. A null body still toasts and hides progress without touching the empty view. An empty list still hides progress and clears the more listener with setupMoreListener(null, 1), so scrolling stops asking for pages. Both the search action and the keyboard-dismiss path still show progress before loading again: one resets Page_num to 1 and isFirstPage to true, the other calls onRefresh().

A test should check that progress shows on setup and when a search starts. It should check that progress hides on failure, on a null body and on an empty page. Only the failure path should force the empty view visible whatever the adapter holds. An empty page should remove the more listener. A first-page response should replace the list, while later pages append to it.